The JSON schema generator fails when a document column holds SQL NULL, and pretty_json2 only accepts JSON objects, so documents whose root is an array break it. It should skip null rows and format any JSON root. The tests need to exercise both cases.

The generator loops over result rows and calls rs.getObject, then branches on Clob or Blob. A NULL column yields a null object, and that falls through to code that needs a stream. The row-reading path in the other method has the same gap. pretty_json2 calls reader.readObject(), which fails on an array document. I'll skip null rows with continue instead of treating null as an empty document, because an empty document would bias the counts. For pretty-printing I'll switch to the general read() and write() calls so any JSON structure works. While in there, I'll close the parser each iteration and read the Clob as a UTF-8 string, not an ASCII stream.

In the test fixtures, the DOCS table gets an extra null row, so every generator test over DOCS now covers the null path without new assertions. The PRETTY table gets a null between the object and the array "[2]". The expected output still shows only the object and the array, which pins down that the null row is skipped and the root array is formatted.